The helper class v_2 does not compile as Java source. It names the accessibility listener type in a form the compiler does not accept for a nested interface. Its back-callback registration method also depends on an appcompat class instead of the platform callback type. We need the class to build cleanly, with the same behavior, and without that extra dependency in the activity package.

Today v_2 imports and casts to AccessibilityManager$AccessibilityServicesStateChangeListener. In Java source a nested interface is written with a dot, as AccessibilityManager.AccessibilityServicesStateChangeListener, so the import, the return type of b and the cast all fail. The fix is to import AccessibilityManager itself and refer to the nested type through it. Method b stays a plain cast and still throws ClassCastException for any other object type.

Method p takes an androidx.appcompat.app.a0_2 and passes it to registerOnBackInvokedCallback with priority 1000000. That call only needs an OnBackInvokedCallback, and OnBackInvokedCallback is already imported. I could keep a0_2 and rely on it implementing the interface, but that ties an androidx.activity helper to an appcompat class for no gain. Widening the parameter to OnBackInvokedCallback lets any platform callback through and drops the appcompat import.

Callers of p that pass an a0_2 still need a look. If a0_2 implements OnBackInvokedCallback they compile unchanged; if it does not, they have to pass a real callback. The registration priority stays the same.

A test should check that b returns the same instance for a listener and throws ClassCastException otherwise. It should also check that p registers the given callback at priority 1000000 on the dispatcher.